In the check table list dialog, tapping a row that is being removed or animated can crash, because the click handler uses the holder's adapter position even when it is invalid. Separately, a row whose time cannot be formatted keeps the time text of whatever row the recycled holder last showed, which misleads users. Taps on stale rows should be ignored, and such rows should show an empty time.

The row click listener checks only that itemClickListener is non-null, then calls data.get(holder.getAdapterPosition()). When the holder is detached or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION, and data.get on that value throws. I'll also require the position to differ from NO_POSITION, so the tap is simply dropped. I'm keeping the lookup on the live adapter position rather than capturing the bind-time position, because a captured value goes stale after inserts or removals.

In bindData, any exception, for example a null start or end time, is caught and swallowed. Views set before the failure keep their new text, but effectiveTime keeps the recycled holder's old text. Clearing effectiveTime in the catch fixes that, and the doc comment needs to say the time view is cleared. Tests should cover a click on a holder whose position is NO_POSITION not reaching the listener, and binding a row with a null time onto a holder that already shows a time, expecting empty text.